In DetailedInfo, getXBBReadyToRemove keeps its result in a local variable named section2. The name says nothing about what the variable holds, which is the localized YES/NO text for whether a component is ready to remove. The method is harder to read and maintain than it should be. Give the variable a name that states its meaning, and change nothing in how the method behaves.

getXBBReadyToRemove works out a boolean, componentReadyToRemove, inside a switch. It then maps that boolean to Resource.getString("YES") or Resource.getString("NO"), stores the string in a local called section2, and returns it. The name section2 is unclear. It reads like an index into some layout, when the value is really the display string for the ready-to-remove flag. I am renaming it to readyToRemoveString so the name matches the purpose and sits well next to componentReadyToRemove.

I could drop the variable and return the ternary directly, which would be shorter. I am keeping the local and only renaming it, so the change stays a pure rename and the method's structure stays as it is. The variable is local, so there are no callers to update. It is declared at the top and assigned once just before the return, so both places get the new name. Behaviour does not change, so no new test is needed. Existing checks of the YES/NO output for each failure type should still pass.